In the lexicon results, the underline on the search term in a vocabulary word shows up only when the term was typed in lower case. A search such as "Am" finds the rows but marks nothing. The underline should appear whatever case the user types.

In bindView, the adapter underlines the first occurrence of the search term in the word. It compares vokabel.toLowerCase() against suchstring, but suchstring is stored exactly as the user typed it. Any capital letter in the term therefore makes indexOf return -1, and no span is added. The search itself probably matches case-insensitively, so rows appear without their marking. The existing comment already says this.

I will lowercase the search string once in the constructor instead of at each comparison. Every later use then gets the normalized form. The equals('%') check compares a String to a Character and stays as it is. The translation branch may also use suchstring, so its red marking needs a look to confirm that lowercasing does not break it. The comment should now say that both sides are compared in lower case. A test should search "Am" and expect "am" underlined in "amare". A test for "Siegen" should still mark "siegen" in red.